The callback interface fired when a user taps an overlay's delete icon is named as if it reported track selection and track changes. Its methods, onTrackSelected and onTrackChanged, actually mean "a subtitle overlay was deleted" and "a sticker overlay was deleted". This misleads anyone reading or implementing the editing activities. The names should say what happens: a subtitle or sticker overlay being deleted.

Today the fragment's listener is a TrackEventListener. StickerEventListener routes a mark on track 1 to onTrackSelected and a mark on track 2 to onTrackChanged, and ignores track 0 and other ids. In StickerEditActivity, the first callback removes the subtitle mark from the live timeline and the second removes the sticker mark through VideoTimeline.removeMarkById. Neither has anything to do with selecting or changing a track. They are deletion handlers, and the names plus some comments ("selecting a sticker subtitle track item removes...") say otherwise.

I want a pure rename with no change in behavior. I'll replace the interface with OverlayDeleteListener, which has onSubtitleOverlayDeleted and onStickerOverlayDeleted. I'll keep the one-method-per-track split rather than collapsing it into one callback with a type argument, because every implementer already branches that way. Every implementer and caller has to move together: StickerEditActivity, VideoEditActivity, SubtitleAdjustActivity, SubtitleEditActivity, the dispatch in StickerEventListener, and the trackListener field type in MovieEditFragment. Any other implementers probably still need a check. I'll keep the field name trackListener to limit churn. A test should confirm that a track-1 mark still reaches the subtitle handler, a track-2 mark reaches the sticker handler, and track 0 still triggers nothing.